SelectNewCarActivity's view binding class claims to implement Unbinder, but it lacks an unbind method, so it does not fulfil the interface. Its six bound view fields cannot be released when the screen goes away. Add unbinding that clears those references and refuses a second call.

The binding class has a constructor that looks up six views through ViewFinder2: sidebar, recyclerViewBrand, recyclerViewCartype, recyclerViewCarmodel, progressLayout and txLetterChar. It assigns each one to its field on the target activity. It implements Unbinder but defines no unbind(), so the activity has no way to drop those references. The sibling binding classes for RecognitionActivity and OtherCarSourceOrderActivity are getting the same method in the same shape, so I follow that pattern rather than inventing a different teardown.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each bound field to null. I probably need to check that the class declares a target field that can be reassigned. This class registers no click listeners, so there are no listeners to detach, unlike OtherCarSourceOrderActivity. A test should check that each of the six fields is null after one unbind() and that a second call throws.